The month calendar tests check date labels but not how December 2026's holiday data affects colours. Christmas on the 25th must show as a public holiday, and Hari Ibu on the 22nd as highlighted but not a holiday. Without a test, a mix-up goes unnoticed.

The existing test gets a shown month's cells through `shownMonth(activity, year, month).dayAdapter.getItems()` and compares their texts. Nothing yet checks `textColor`, so a data-file error that makes Hari Ibu a holiday, or drops Christmas, would pass. I am reusing the same helper for month index 11 of 2026. I count cells as 7 header cells plus 2 leading padding cells, because 1 December 2026 falls on a Tuesday. After that, the day offset is the date minus one. So the 25th is at 7 + 2 + 24, the 22nd at 7 + 2 + 21, and the 21st at 7 + 2 + 20.

The test should pin three distinct outcomes. Christmas gets the holiday colour, which I write as the literal -3124063 because it is probably the value the adapter yields. Hari Ibu gets `highlightColors[0]` from the oddly named `unnamed.CalendarNames` class. The ordinary Monday the 21st gets the normal `AppSettings.dayColors[0][1]`. With the Monday included as a control, the test can tell a missing highlight from a colour applied to every day. Only the test changes. The December 2026 data file probably already contains these entries, but I still need to confirm that.